ViewChangeHandler's abstract onLayerAdded and onLayerRemoved callbacks are typed on the concrete MapComponent class, and so is code across the Lucy add-ons. Handlers should accept any generic map component abstraction, not one implementation, so that alternative map components can flow through the same callbacks.

Today ViewChangeHandler declares onLayerAdded and onLayerRemoved as taking MapComponent<? extends ILcdView, ? extends ILcdLayer>. That ties every subclass to the concrete class, even though a handler reacting to layer changes probably needs only the map component's general contract. The same coupling shows up in ModelDecoders, the WMTS/WCS/WFS/WMS client add-ons, TileStoreSelection, MapPropertiesAction and MouseOpenListener. Each of them takes MapComponent with the same wildcard bounds.

I'll retype the parameter to ILcyGenericMapComponent and keep the wildcard bounds on ILcdView and ILcdLayer unchanged. Only the raw type changes, and I won't add a new overload. Widening one signature in isolation would break the subclasses and callers that pass values along, so the other files change together. Every concrete subclass of ViewChangeHandler still needs a look, because its overrides must adopt the new parameter type or they stop compiling. I also have to check that nothing inside those overrides relies on methods that exist only on MapComponent. A compile of all implementors, plus a test that fires layer add and remove through a non-MapComponent implementation, pins this down.